On the all-series bowling stats screen, switching between the ODI, T20 and Test tabs can show the wrong rows. If a tab is tapped before the previous tab's answer comes back, rows from both answers can end up together in one list. While a request is in flight, the list behind the screen is already empty, but the visible list is never told, so it can briefly disagree with its data. After each tab tap, the screen should show only the rows for the tab's latest answer. When that answer has no rows, it should show an empty list.

Today loadOdiStats, loadT20Stats and loadTestStats each empty the shared stats list as soon as the tab is tapped, before the Volley request is queued. The response listener then parses the "series-stats" object and appends rows to stats. Inside the loop it creates a new BattingRecordAdapter2 and layout manager for every row. Nothing calls notifyDataSetChanged when the list is emptied. So from the tap until the first row is parsed, the RecyclerView's adapter still reports the old item count while its backing list is empty. If the answer's array is empty, the old adapter stays bound to an empty list and is never told so.

The mixing comes from when the clear runs. Take ODI then T20 tapped quickly. Both clears run at tap time, and then both responses append to the same stats. The result is the union of the two answers in whatever order they arrive. Clearing at tap time cannot prevent this, because the later clear has already happened before either answer lands. Clearing at the start of onResponse means each arriving answer wipes what came before it. The list then always holds a single answer's rows, whichever arrives last. I considered cancelling earlier requests instead, but these requests go through a shared queue without their own tag. Clearing on response is the smaller change and matches the intent.

With the clear inside onResponse, I also call adapter.notifyDataSetChanged right after it, so the bound adapter agrees with the empty list. This is guarded by stats.size() > 0. A non-empty list means an earlier response already ran the loop and created an adapter, so adapter should not be null there, though that is worth confirming on the first load. For an empty array, the previous adapter stays bound and is now notified of the emptying. I'll add a line to the existing comment saying so. The error listener does not touch stats, and how failures should look still needs a look. The same pattern probably appears in sibling activities such as RunsAllActivity and FastestAllActivity, and they should get the same treatment.

A test should pin down three things. Two responses delivered back to back leave only the second answer's rows. An empty array leaves the adapter's item count at zero. After any response, the adapter's count equals stats.size().